WidthImageView still uses the project's own com.ralritor.annotation ApiLevel and Nullable annotations. We want it on the standard AndroidX annotations that the rest of the codebase is moving to. That way Android lint and IDE tooling can read its nullability and API-level hints.

WidthImageView is an ImageView subclass that sizes its height from the width its parent grants. Its four-argument constructor mirrors the ImageView constructor available only from API 21. That constructor is marked with the in-house @ApiLevel(api = 21), and its AttributeSet parameter carries the in-house @Nullable. Lint and the IDE probably do not recognise these the way they recognise androidx.annotation, so the API-21 restriction and the nullability go unchecked. Other classes such as CompleteActivity and the various adapters are switching to androidx.annotation.RequiresApi and Nullable at the same time.

The change is a like-for-like swap. The two imports move to androidx.annotation, and @ApiLevel becomes @RequiresApi with the same api = 21 value. Behaviour and constructor signatures stay the same. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else references com.ralritor.annotation before it can be dropped. A compile and a lint pass are the real test here.